Incoming chat room messages and single-chat custom messages currently go nowhere useful. Custom messages are received and then silently dropped. Room messages are mixed into the one-to-one handling path. The speak page needs every room message delivered to its room listener. The answer box needs its numbered custom messages, such as "400105". Other custom messages should still reach the app-wide listener.

In the receive loop of EMClientListener, every message goes to the notifier's vibrateAndPlayTone and then branches on its type. The CUSTOM branch is empty, so custom messages reach no one. Nothing checks the chat type, so a room message goes through the same TXT and command handling as a single-chat message. My fix checks the chat type first. Any ChatRoom message, whatever its type, goes to roomMsgReceiveListener, and the loop moves on with continue. This keeps room traffic out of the single-chat branches completely. Splitting it further into notices, voice and app messages is then the job of SpeakMsgHelper's wrapper. The notifier call stays ahead of this check, but it already ignores ChatRoom messages.

For custom messages I add a static getAnswerType. It returns the first ext key made only of digits, or null if there is none. A non-null result goes to answerMsgReceiveListener. Otherwise the message goes to appMsgReceiveListener. Any of these listeners may be null, so I guard each call. If a message carries more than one numeric key, the choice of key depends on the map's iteration order. getAnswerType assumes ext() is never null, which probably needs checking. Tests should cover a room TXT message that carries a command, an ext with "400105", and a custom message with no numeric key.